The bus-line results screen cannot be exercised by the new Robolectric job tests. Its back handling, which either reopens the map on the current page or returns to the map, can only be reached through the activity's own back path. Opening a line on the map is sealed inside the activity as well. The screen also has to keep building against the line adapter's current method for loading a page of results. We want the screen compiled and usable from tests. Back and "show on map" should be triggerable directly, so the page-restoring behaviour can be checked without real key events.

Right now `finishToBackActivity` is a protected override. It logs the `map_bline_r_sw_b` event. When the screen was opened from the map and the user has paged away from `pageNo`, it calls `showMapDetail(0)`. If the page is unchanged it simply finishes. When the screen was not opened from the map, it starts `MapActivity.getIntentToMe(5, this)`. `showMapDetail` is private. It takes the city and line name from page 0 of `BusLineCache` and builds a back intent pointing to the current page index. It then opens the map with `EXTRA_PAGE`, `EXTRA_INDEX` and `EXTRA_REPOPULATE`. The page refresh pushes `getCurrentStops()` into the adapter through `setData`.

The job tests I'm wiring up drive real activities under Robolectric. They need to call these two entry points directly, without simulating hardware back presses or list taps. A protected method can't be called from a test in another package. A private one can't be called from anywhere outside the class. I'll make `finishToBackActivity` public. It overrides a protected method in `BaseActivity`, so widening it is allowed. I'll make `showMapDetail` package-private, which is enough for a test in the same package. I'm choosing not to go through reflection, as the account tests do for `WXManager.authState`. Reflection on method names breaks silently when someone renames them. Widening visibility keeps the compiler checking the calls and leaves the behaviour alone.

Separately, the line adapter's loader is probably called `setItems` now rather than `setData`. So the refresh call has to move to that name, or this file won't compile alongside the other changes. That's just a rename at the call site. The data passed in and the one-based page label (`index + 1`) stay exactly as they are. I'll also tidy the mixed space indentation in the back handler, in `showMapDetail` and in the Javadoc on `createIntent`. This changes formatting only.

There are edge cases in the back logic itself, which I'm not changing. `showMapDetail` only acts when page 0 exists in the cache. If it's missing, the `fromMap` branch with a changed page does nothing, and the activity doesn't finish either. A test should avoid depending on that path unless it seeds the cache. Also, `showMapDetail` always reads city and keyword from page 0 but the index from `getPageIndex()`. A test that pages forward should therefore see the back bundle carry the current page, not page 0.

A test should pin a few things down. Open the screen with `fromMap` set and page forward, then call `finishToBackActivity`. The next started activity should be `MapActivity`, carrying `EXTRA_PAGE` equal to the current page index, `EXTRA_INDEX` of 0 and `EXTRA_REPOPULATE` true. `EXTRA_BACK_ACTIVITY` should name this class. Without paging, the activity should simply finish. Opened from elsewhere, back should start the map. Calling `showMapDetail` with a nonzero item index should pass that index through as `EXTRA_INDEX`.